The stream classification code uses names that no longer say what it does. The classifier is still called StreamClassifier, and its result types carry entry-centric names. LanguageParser's live-entry lookup should use the same consistent stream-type naming as the rest of the parser, so readers can follow one vocabulary.

Today lookupRecord builds a live RawEntry from the name and title and passes it to StreamClassifier.classify with both flags true. It keeps the result only when it is an EntryResult and otherwise falls back to null. The classification entry point is being unified under StreamTypeDetector.classifyStream, whose StreamResult has a subtype, EntryStreamResult, carrying the entry. PlaylistBuilder moves to that same API, and the typed counts become SimpleStreamResult with StreamClass. Here I only need to switch the call and the instanceof/cast target. The arguments, the 129516 flag value and the null fallback stay exactly as they are.

I keep the explicit instanceof-and-cast rather than restructuring, so the behaviour stays identical. Other callers of the old names elsewhere probably still need a look so the build compiles. A test should pin down that lookupRecord returns the normalised entry for a classifiable live name, and null when the classifier yields a non-entry result.